Every test in ThemeListTest starts the stub theme server in setUp and points ApiClient.baseUrl at it, even though only the server-themes test needs it. Tests that don't use the server should run without it, so they stay independent of the stub data file and a live local server.

Right now setUp resets state, starts ThemeServer from the themes.tsv stub on port 0, swaps ApiClient.baseUrl to the server's URL, and then installs the forest app. tearDown stops the server and restores the placeholder URL. So every test in the class pays for a server and depends on the stub file loading, even tests that never touch the network. Only serverThemesFillInstalledAndAvailableWithPictures needs it, as far as the test name says. The other tests probably need a quick check to confirm none of them depend on the server.

I'll move the server start and the baseUrl swap into that one test, which then declares throws Exception. setUp loses its throws clause. Now server can be null, so tearDown has to null-guard stop(). I'm not making a separate test class, because one server-backed test doesn't justify it. tearDown still restores ApiClient.baseUrl every time, so a failing test can't leak its URL into the next one.